The car-rental return test only checks the plain wallet payment. It never exercises a member's unused car-rental red packet or what happens when the balance is partly frozen. Add coverage showing that picking the red packet lowers the amount due and that the charged balance reflects the discount. Coupon handling on the pay screen is otherwise untested.

Today the return-car test in CarTest opens CarRentOrderActivity, waits for the 20元 rent, checks "可用余额" is shown, pays, and expects the balance to be 180. No coupon is ever chosen, and available versus frozen balance plays no part. I want to set the member's balance to 155 before the pay screen opens, since 150 is frozen and only 5 is usable. Then the shown pay amount should be 15元. After opening layout_discount_and_coupon and picking "租车红包10元", it should drop to 5元. Then I top the balance up to 200 so the payment can go through. After payment the balance should be 190, because 20 rent minus the 10 red packet comes off 200. Order status should still be 11.

The coupon-list flow is the same for DailyRentTest's voucher, so I'm adding a shared pickListedCoupon helper in AppTest. It waits for the named coupon, ticks the first row, presses done, and feeds the result back to the order activity. That avoids copying the Robolectric receiveResult plumbing in each test. The server fixture probably needs the member's unused red packet, and that still needs a check. The test should fix both displayed amounts and the final balance.